The media helper that TossActivity uses for the camera button has had its public methods renamed. Its save, restore, permission-result and picker calls now go by new names, and the old ones no longer exist. TossActivity still calls the old names, so it no longer compiles. It needs to be updated so that state saving, permission handling and the camera FAB keep working.

TossActivity forwards lifecycle events to mediaHelper whenever it is non-null. It passes the bundle in onSaveInstanceState and onRestoreInstanceState, and it passes permission results to the helper before calling super, because the helper started those requests. A tap on fabCamera calls the helper to open its media picker. The helper now exposes onSave, onRestore, onPermissionsResult and showCameraChooser instead of the old Activity-style names. Those shorter names are probably meant to avoid confusion with the Activity callbacks of the same names.

The fix here is just to call the new names. I leave the call order, the null checks and the arguments exactly as they are, with permission results still going to the helper before super. I could keep the old names as deprecated aliases inside the helper, but that would keep the ambiguity the rename is meant to remove. Other places that call the helper, such as an activity-result forwarder, probably need the same check. For tests, I would pin down that the helper still gets the permission result first, that its state survives a rotation, and that tapping the camera FAB shows the chooser.